The football match detail screen lacks a test for the live-animation entry point. For a match that offers both animation lines (flat view and stand view), tapping the animation button should open a chooser listing both. Picking a line should load the animation page in the match web view, with the football loading animation visible while the page loads. Without coverage, a regression could leave users staring at a blank area.

The existing tests in FootballMatchActivityTest open the match screen through open(...) and check fragments and widgets against canned backend JSON. None of them covers the btnAnimLive button. I want a test that serves the live-match fixture, match-live.json, which probably carries both animation lines, in place of qiutx-score/v5/match/match.json. I serve it through ScoreTestSupport.serve inside try-with-resources so the override ends with the test. The flow is: the button is shown and has a non-zero width, and clicking it raises a dialog. I take that dialog from ShadowDialog.getLatestDialog and check that its texts include "平面视角" and "看台视角". Then I click oneLineTv to choose a line.

After the choice, the first child of fl_match_animation_container should be a visible MatchWebView. Its lottieAnimationView should get a composition and be shown while the page loads. Lottie parses its composition off the main thread, so I wait with BackendRule.await for getComposition() to be non-null rather than asserting at once. I read the fixture from the classpath with Files.readAllBytes and decode it as UTF-8 so the Chinese labels survive. The test pins down the chooser texts, the type of the container's first child, and that the loading animation is actually visible. This test is the only change.